Follow-along playback has no way to update a ReadContent once it is built. When a content is followed again, the user's new records cannot be appended to that content's record list, and its id, type and text cannot be set either. Callers need these fields readable and writable, and the record list needs to grow over the session.

Today ReadContent keeps contentId, contentType, text and recordList as private vars with no setters. It exposes only getContentId, getText and getRecordList, and the record list is a read-only List. The class comment says this is deliberate, so that equals and hashCode stay stable. Playback needs to add the records of further follows to the list kept for each content, and there is nothing to do that with. Swapping in a whole new ReadContent each time would break whatever holds a reference to the old one. I am making the four properties public vars and the record list a MutableList. I am dropping the hand-written getters because the properties now supply them.

The cost is that hashCode changes as records are appended. Any ReadContent used as a key in a HashMap or HashSet would then be lost, so I still need to check where instances are stored. Java callers keep getContentId, getText and getRecordList through the generated accessors, and they gain setters and getContentType. Kotlin call sites that call the methods by name have to switch to property access. Any place that builds a ReadContent must now pass a MutableList. A test should build one, append a record, and check that getRecordList reflects the append.